The 88-key piano keyboard class used by both the free-play and player screens is called `MainKeyboard2`. The name tells a reader nothing about what the class does, and the trailing "2" suggests an older first version that someone must go looking for. The class is a full 88-key keyboard (notes 21–108) that slides horizontally within its window bounds. It should be renamed to say that. The screens, the touch listener and the instrumented tests should all use the new name consistently. Behaviour must not change.

The player screen holds a `MainKeyboard2` field. It builds one in its keyboard-container method from a rectangle 43.5% of the stage height, records the last dimension height, and trims the height by 3.5% of the stage height. It then wraps the keyboard in a `Container` with `fillY`. It also exposes the keyboard through `getMainKeyboard` and `setMainKeyboard`. The class's own doc comment calls it a keyboard "moved horizontally inside its window bounds", so the sliding behaviour is its defining trait. The "2" carries no meaning.

I'm renaming the class to `SlidingMainKeyboard` and moving it to a file of the same name, since Java requires the public class name to match the file. I'm keeping "Main" because the screens pair it with `NavigationKeyboard`, and that main/navigation split is how readers already think about the two keyboards. Leaving the old name with a deprecated subclass or alias would keep two names alive for one concept. Every user appears to be in this module, so a clean rename is cheaper.

A rename spreads wherever the type is spelled out. In this screen that means the import, the field, the constructor call, the `Container<...>` type argument, and the getter and setter signatures. The class itself has static accessors named like `access$setDown$p` whose parameter types name the class. These must be updated along with the constructor and the `ArrayList<MainKeyboard2.NoteKey>` reference. `KeyboardTouchListener` calls those accessors and casts to the nested `NoteKey`, so it needs the same treatment. `PianoKeyboardFreePlayScreen` has its own field and construction of the keyboard. The accessor names themselves don't contain the class name, so they can stay as they are. Any reflection, string lookup or ProGuard rule that names the class would not be caught by the compiler. That still needs a search before I'm done.

For tests, nothing about behaviour moves, so the existing instrumented tests are the check. `KeyboardPlayerTest` reads the keyboard through `getMainKeyboard`. `FreePlayKeyboardTest` finds it in the stage tree by class with `find(stage.getRoot(), ...class)`. That second lookup is the one that would fail to compile if the class literal were stale. Both need the type updated, and they should still show that a pressed white key sounds its note and that the player flow drives the keyboard as before.